Enum aliases don't stay with their own constant. When an enum such as a direction with IN ("rx", "input") and OUT ("tx", "output") declares aliases, every constant ends up with every alias. A value like "tx" can then resolve to the wrong constant. Each constant should match only its own aliases. Separately, integer and long columns should accept binary numbers, both with a "0b" prefix and via a binary number format on the column, the same way hex works today.

Today EnumWithAlias keeps aliasList as one interface field. Interface fields are implicitly static, so every enum constant of every alias-enabled enum writes into the same list through initAlias, and getAlias hands that shared list back to all of them. The lookup probably takes the first constant whose aliases contain the string, so "tx" likely lands on IN. I can't give each constant its own list, because an interface can't hold instance state and I don't want to force every enum to declare a field. So I key the storage by the constant itself: a map from EnumWithAlias to its list, filled with computeIfAbsent in initAlias. getAlias returns the constant's own list, or an empty list when the constant has no aliases. Using `this` as a key during enum construction is fine, since enum hashing is identity-based.

For binary, CsvColInteger and CsvColLong already special-case hex. I add a matching branch for NumberFormat.bin or a "0b" prefix, strip the prefix and parse in radix 2. Hex is still checked first, so "0x10" in a plain column stays 16. The test needs a bin constant on CsvNumberFormat.NumberFormat, which still needs a look. The test should pin down three things: each alias maps to its own constant, an unprefixed "101" in a bin column reads as 5, and a plain column handles "0b11", decimal "7" and "0x10".